The hex-to-bytes helper and the decrypt method in AesCipher are harder to read than they need to be. They use a one-letter result array, an oddly named caught exception, and an inconsistent call style. I want this tidied for readability with exactly the same behaviour, so later maintenance and review are easier.

Right now hexToBytes allocates an array named r of length len / 2. It fills each slot by parsing two hex characters in base 16 and casting to byte, so an odd trailing digit is ignored. In decrypt, the cipher is re-initialised in DECRYPT_MODE on every call and doFinal runs over this.hexToBytes(content). Any exception is caught as h and rethrown as a new Exception whose message is "[decrypt] " followed by the original message. The names r and h say nothing, and h is an unusual choice for an exception variable. I plan to rename them to bytes and e, and to call hexToBytes without the this qualifier. That call resolves the same way whether the helper is static or an instance method.

These are purely local renames, so nothing outside the file needs to change. I am deliberately not touching logic. The len / 2 sizing, the odd-digit handling, the per-call init, the Exception type and the "[decrypt] " prefix all stay as they are. Tests should pin that "0aff" still yields {10, -1}, that a trailing odd digit is dropped, and that malformed hex passed to decrypt surfaces an Exception whose message starts with "[decrypt] ".